The category adapter that shows a description line loads each row's image through classes with unclear short names: atb, bcg, ath, aun, aze, azr and bab. Nobody can tell from reading it what priority, placeholder, transforms or transition it uses. The adapter should spell out its image request in terms of Glide's own named types, as the other list adapters are moving to. Rows must look and behave as they do today.

Right now setItemListeners builds a bcg with what reads like a low priority from ath.LOW, a placeholder of R.color.f9, and an aun array holding an aze and an azr(5). It then runs a chain starting at atb with the context and getClassImage(), a bab with c(300), the options, and finally holder.imgView. All of this sits inside a try/catch that prints the exception so the text fields still get bound. From how the sibling adapters map these, bcg is Glide's RequestOptions, ath is Priority, aun is Transformation, aze is CenterCrop, azr is RoundedCorners, bab is DrawableTransitionOptions, and atb is Glide. I am swapping the imports and the options construction to those names: priority(Priority.LOW), placeholder(R.color.f9), transform with CenterCrop and RoundedCorners(5), and a 300 ms crossFade.

The corner radius stays at 5 here. Other adapters use 2 or 8, so I must not copy one value across all of them. The try/catch and the bare image value, with no "" prefix, stay as they are, so a null class image is not turned into the text "null". I am leaving the call chain's short method names (c, b, a) as they are in this file. Some other adapters spell theirs as with/load/transition/apply/into, so whether these short names resolve on the new types still needs a look before this builds. A check should confirm that a row still gets the placeholder, the center crop with rounded corners, and the fade, and that a failing load still leaves the text bound.